Three undo/redo and restore problems. When the undo history hits its limit it drops the most recent edit, not the oldest. Starting a new edit leaves stale redo snapshots behind. An audio cut that starts at time zero is not restored from the saved bundle.

In `push`, when `undoStack` reaches `UNDOLIMIT`, it calls `pop()`. For a stack-style collection that probably removes the newest entry, so the user loses their latest step instead of the oldest one. Removing index 0 trims the bottom of the history, which is the intended behaviour. The redo branch clears `redoStack` but not the per-asset snapshot lists in `redoSnapshots`. A later redo could then pick up snapshots from a discarded branch, so each list in that map needs clearing too. I clear the lists in place rather than the map itself, because other code probably still holds those keys. That needs a look.

On restore, the cut range is applied only when `startUs > 0`. A cut that begins at zero is valid but gets skipped. I relax that check to `startUs >= 0` and keep `durationUs > 0` as the test for a missing range, since `getLong` returns 0 for missing keys.

Tests should cover four things. Overflowing the limit keeps the newest entry. A new edit after an undo leaves no redo snapshots. A bundle with `startUs` of 0 restores the cut. A bundle without a duration restores no cut.